Across the routine classes that extend jRunTime, including REDO_V_INP_COMP_RECP_DATE_cl, the normal end of a label or subroutine sets _Sys_ReturnTo to a bare -1, and some also return a bare -1. Elsewhere the code uses the named LABEL_NULL for "no label to continue at". The literal hides what the value means, and it would drift if LABEL_NULL ever changed. Every normal-end sentinel should read as LABEL_NULL, and behaviour should stay exactly as it is today.

In REDO_V_INP_COMP_RECP_DATE_cl there are four exit points, and each ends with _Sys_ReturnTo = -1 followed by return _Sys_ReturnTo. One of them comes right after the lbl_PROCESS() check, which already compares against LABEL_NULL. So the same file mixes the symbolic constant and the literal for one idea. Comments in sibling classes say -1 is LABEL_NULL, and that invoke() sends a non-positive result to check() rather than CB(). I still want to confirm the value of LABEL_NULL in jRunTime, because that is what makes the swap behaviour-neutral. Adding a local constant or a comment would only spread the duplication, so I'll use the inherited LABEL_NULL directly. Returning _Sys_ReturnTo can stay as it is.

The same pattern appears in many other classes. Some return a literal -1 and some return LABEL_NULL. Both the assignment and any literal return should become LABEL_NULL. The GOSUB helpers that initialise a local _Sys_ReturnTo to -1 should start from LABEL_NULL as well. Comments that explain -1 can stay, since they remain true. I should leave other negative values such as LABEL_EXIT alone. I need to search the whole tree so that no _Sys_ReturnTo = -1 is missed. A test should pin down that each routine's normal end still returns LABEL_NULL and that invoke() still routes that result to check(), not CB().